In the navigator, some actions chosen from a node's context menu cannot work because they never learn which mouse or key event chose them. Two examples are "Load Java..." on a schema's Java folder and "Toggle PL/Scope" on a connection. The action is looked up for the menu item, but the context it gets back has no event in it, so it cannot tell where it was invoked from. Such items should receive the stored menu context together with the event that chose them. Both actions should then open their dialogs and report the database's answer.

Today the context menu stores a Context for each item, and `ContextMenu.getContext(JMenuItem, EventObject)` simply returns that stored Context. It takes an event parameter but ignores it. Any action that reads the event from its context gets nothing. That probably includes actions that look for the invoking component or window to parent a dialog. Tree-node actions such as Load Java... and Toggle PL/Scope seem to depend on this, so from the navigator menu they cannot place their dialogs.

The fix belongs in `getContext`. When there is a stored context and a non-null event, it should return a new `Context(stored)` with `setEvent(event)` applied. When either is null it should return what it returns now. I would rather copy than call setEvent on the stored context. The stored one is shared by every later choice of the same item. Mutating it would leave a stale event behind and could leak one invocation's event into the next. The other route would be to make each action cope without an event. That spreads workarounds across many actions, while one change at the lookup serves them all.

To prove this, I want tests that drive the real navigator path. The existing rename test already builds a TreeExplorer with the connection, store and object filters, adds an "acts" connection to the replacement server (SID ACTTEST, scott/tiger), and fills a context menu through `BasicObjectModifier.menuWillShow`. I will lift that into helpers. A `connection(name)` helper adds a connection under the given name and lazily builds one shared tree, which it then expands. A `menu(node)` helper builds the Context. It sets the node only when the data is an `oracle.ide.model.Node`, since a folder may not be one. It fills the menu, sets the popup's invoker to the tree so an event source leads back to a real component, and stores the context on every top-level `JMenuItem`. A `choose` helper clicks the item with the given title later on the EDT. A `shown` helper polls every 100 ms, for up to 20 seconds, for a showing window of a given type. A recursive `find` helper locates a component by class.

There are some edge cases. Each test must use its own connection name ("acts", "acts-java", "acts-plscope"), because connections are added by name to a global registry. Although the tree is static and created on first use, test order matters, since the Load Java test passes `s_tree` to `expand` before its `connection` call builds the tree. Dialog tests return early when the environment is headless, as the existing confirm test already does. Clicks go through `invokeLater` so a modal dialog does not block the test thread. The confirm test's hand-written polling loop can move onto `shown`. The rename test can take its context from `menu.getContext()` and keep its own assertions.

The Load Java test should pin the whole round trip. It opens the "Load Java..." item from the Java folder's menu and checks the JEWTDialog title. It fills the name field with "Hello" and the source area with a one-line class, then presses OK. It then reads the answer dialog's text area. The replacement server does not understand Java sources, so the text should contain ORA-00900. It should also echo `CREATE OR REPLACE AND RESOLVE JAVA SOURCE NAMED "Hello"`, which proves the typed name reached the statement. The test disposes the answer dialog afterwards.

The PL/Scope test chooses "Toggle PL/Scope" on the connection node. Reading the session's setting fails against the replacement, so a JOptionPane should show `Messages.getString("TogglePLScope.5")`. I should still check that this key is the failure message. Both tests fail if the event never reaches the action, because then no dialog appears within the polling window.